The profile component accessors disagree about what their `onUpdate` callback receives. Records takes `Action1<StatefulData<*>>`, while inventory, currencies, kiosks and progressions each take a different type. Callers cannot pass one profile-level update handler to all of them. Every component's refresh callback should deliver the owning `DestinyProfile`, so a single handler can react to any component refreshing.

Right now `getRecords` and `getRecordsLiveData` type `onUpdate` as `Action1<StatefulData<*>>`. That callback is passed a wrapped data state, not the profile that was refreshed. The sibling components use yet other parameter types: `BnetDestinyProfileResponse` in `ProfileInventory`, `DataState` in currencies and kiosks, and a raw `StatefulData` in progressions. The cause is simply that each component grew its own callback shape. I want all of them to take `Action1<DestinyProfile>`. The profile is the thing the refresh updates, and it is what a caller needs to re-read other components.

For Records, only the two signatures change. The default component list and the `isStale() || forceRefresh` check stay as they are. What still needs a look is the code inside that actually invokes `onUpdate`: it must now pass the profile rather than a `StatefulData`, probably through the refresh plumbing shared with the other components. Every caller of these two methods also has to be updated. The untyped `StoredData` uses elsewhere get generic parameters in the same pass. A test should check that a records refresh calls `onUpdate` exactly once, with the same `DestinyProfile` instance that owns the component.